Several mall deal screens misbehave or are not covered by tests. Opening a bargain's detail shows an empty page: the goods, current price and list of cutters never appear. On My Bargains and My Group Buys, the tabs that load a moment later read "加载失败" until their data arrives, which looks like an error. Each tab should say it is loading and then list only its own entries. Sharing goods, sharing a bargain from its web page, and a flash sale's pre-start reminder should also be pinned down, because regressions in these flows tend to go unnoticed.

I start with the bargain detail. BargainDetailsActivity reads the log id from the intent extra and logs it. It gets a BargainDetailViewModel, binds views and calls observeViewModel, but it never asks the model to load anything. The observers wait for data that is never requested, so the goods name, the price after bargaining, the bargain tip and the llUser list stay empty. The fix is small: after observeViewModel, call loadDetail with the log id when one is present. When the extra is missing, logId is null and nothing should be loaded, and the comment on that line should say so instead of claiming the id is only logged.

Next, the tabs. OrderListFragment's page-state observer handles content, empty and error, and its else branch shows the error view for any other state. PintuanOrderListFragment has the same fallthrough to showError. The hidden tabs load about half a second after the visible one. Until then their state is STATE_LOADING, so they drop into the else branch and show the failure view. A user who swipes quickly sees "加载失败" on a tab that has not failed.

I could shorten that delay or load every tab at once, but the delay is deliberate and not the cause. I could also turn the else branch into showLoading, but that would hide real unknown states behind a spinner. The narrower change is an explicit STATE_LOADING branch that calls msvMultiple.showLoading, with the else branch still showing the error view. I make the same change in both fragments.

The tests go into the deals test class. For My Bargains, I open a bargain on goods 503, go from the bargain list through iv_dd, and idle the looper. The 待付款 tab's last msvMultiple child must read "加载中…". Then I wait until 砍价中 shows one row and 待付款's content view becomes visible with zero rows. Counting rows needs care: I take the adapter's data size through BaseListAdapter rather than the RecyclerView's children, so the empty placeholder row is not counted. For My Group Buys, member 2 holds a seat in the seeded headphones group. The 全部 and 拼团中 tabs must each show one row, the 拼团中 row with the shop "数码优选", the goods "蓝牙耳机" and the status "拼团中", and the done tab must be empty.

For the cut log detail, I loop over two members, log each one in and open a bargain. That checks that each member sees their own bargain: the goods name "保温杯", their own name as the single cutter, and a price and tip that contain the server's now_price and cut_price. If loading ever picked up another user's log, the name check would catch it.

The share and reminder tests pin down behaviour I don't intend to change. Goods share runs over two goods so the dialog cannot carry stale content. It checks the dialog's title, and then taps WeChat and reads what ShareAction.SHARED recorded: the UMWeb title and a URL ending in share/product/<id>. Bargain share goes through the JHAPP bridge on WebActivity with an appNativeOrderAction share call. The resulting UMWeb must carry "保温杯" and a URL ending in share/cut/<log id>. For the flash sale, the started goods 502 offers only "立即抢购". The not-yet-started 506 offers "活动提醒" first; after a tap it reads "已提醒", and the server's detail then returns is_warn "1".